Several methods on the chat database interface and its worker class have names and parameter names that do not match the query they delegate to. For example, deleteMessage(long) actually calls deleteBigMessageSpace, and updateStatus actually inserts message info. Callers are misled about what they invoke. Align the method names and parameters with what each one really does, without changing behaviour.

Today, DatabaseWorker overrides four ChatDatabase methods whose names describe something different from the query they forward to. deleteByType(type) calls queries.insertMucStatusMessage. updateStatus(type, sendAnyway, receiveTime) calls queries.insertMessageInfo. updateCounters(messageDate, messageDateTwo, messageChat) calls queries.deleteMessage. deleteMessage(long id) calls queries.deleteBigMessageSpace. The parameter names are just as misleading. For instance, a boolean is called messageDate when the underlying call treats it as muc. Because of this, the call in ChatUserDatabase reads as "delete the message" when it really clears big message space by packet id, and AndroidDatabase.addAdminDetermination calls "updateStatus" to insert message info.

The fix is to rename each method in the ChatDatabase interface and in DatabaseWorker after the query it forwards to: insertMucStatusMessage(chatId), insertMessageInfo(chatId, muc, date), deleteMessage(muc, chatId, progressId) and deleteBigMessageSpace(packetId). Each body stays a straight pass-through. One trap is that the name deleteMessage moves from the long overload to the three-argument one. Every old deleteMessage(long) caller has to switch to deleteBigMessageSpace, which means MucDatabase and ChatUserDatabase, or a packet id could be routed wrongly. updateStatus in AndroidDatabase also moves to insertMessageInfo. Any other implementers or callers probably need a check too. The existing tests should pass unchanged, and each renamed method should still reach the same query with the same arguments.